The schedule screen's pickers need to work both on a phone, where each is a screen of its own, and on a tablet, where they open as dialogs inside the schedule screen. Today a picker fragment has no common way to hand its choice back to its caller when it is its own screen. It also has no common way to reach the manager that holds it, which is where a dialog's result goes. Without these, tablet and phone pickers can't share one code path.

ZMDialogFragment currently only adjusts cancelability in setupDialog when the dialog is a non-cancelable ZMAlertDialog. It offers pickers such as the audio option picker or the contacts picker nothing to deliver a result. On a phone the picker is the content of its own activity, so the natural ending is to set RESULT_OK with an intent and finish. I'll add finishWithResult(Intent) that does exactly that, guarded against a null activity when detached.

For the tablet path, results go as fragment results to the manager that holds the fragment. So getFragmentManagerByType returns getParentFragmentManager() for type 1, but only when isAdded(). Otherwise it returns null, which avoids the exception a detached fragment would throw. The router already treats a null manager as "open nothing". Other type values return null for now. Tests should check that the result reaches the calling activity with RESULT_OK and the extras, and that a detached fragment gets null and nothing crashes.